In FunctionScreenHelper, mode 3 declares its store provider as a UiThread instead of a plain ValueProvider like the other three providers. It should accept any ValueProvider for the store, so the providers are consistent and callers are not forced to pass a UI-thread object.

The mode 3 constructor of FunctionScreenHelper takes executor, queue and scheduler providers as ValueProvider, but types the store provider as UiThread. It keeps that provider in the holder field. In buildComponent it casts holder back to UiThread and later calls get() on it, just as on the others. Nothing in this path uses the UiThread type beyond get(), so the UiThread typing only narrows what callers may pass. A nearby class, MultiBinder.get, shows the same pattern: it reads its third provider through a UiThread cast among provider casts, and that is being changed to a plain Provider.

The fix is to type the constructor parameter and the cast in buildComponent as ValueProvider, so all four providers match. A field cast of a wrong type would fail at runtime only when buildComponent runs, so the constructor and the cast have to change together. Callers that now pass a UiThread probably still compile only if UiThread is a ValueProvider, and that still needs a look. A test should build a mode 3 helper from four ValueProviders and check that buildComponent reads the store from the third one on each call.